The ticket quantity decrement handler is hard to follow because its local variables carry meaningless names such as num, intValue, i2 and intValue2. Anyone checking the wrap-around and the maxTotal check has to trace by hand which value is an index and which is an amount. I want the locals to say what they hold: the stored index, the current index, the new index and the amount the total falls by. Behaviour must stay exactly the same. The sibling increment handler should read the same way.

Right now the handler reads the stored index for ticketPrice from quantities and treats a missing entry as 0. It steps the index down by one and wraps to list.size() - 1 when that goes below zero. It then computes the parsed value at the current index minus the value at the new index. That amount is what selectedTotal falls by, and it is negative when the index wraps. The move is accepted only if Math.abs of that amount minus selectedTotal is at most maxTotal. When it is accepted, selectedTotal, the TextView text and the quantities entry all change, and the listener is told. Nothing in this logic is wrong. The problem is that intValue is an index while intValue2 is an amount, so the names hide the one distinction a reader most needs.

I am only renaming: storedIndex, currentIndex, newIndex and decrease. I keep every expression, comparison and the order of the updates as they are. The existing comments already describe the behaviour, with the wrap example and the note that a refused step leaves text, index and total alone. With clear names they now read directly against the code. I am deliberately not restructuring the condition or merging the two listeners in the same step, so this stays a pure readability change that is easy to review. The increment listener gets the matching names, with its summed value called newTotal. A nearby consumer class with similar opaque locals gets the same treatment.

Tests should show that nothing moved. Decrementing from index 0 with ["0","1","2"] should land on "2" and raise the total by 2. A price with no entry should behave like index 0. A step that the maxTotal check refuses should leave the text, the index, selectedTotal and the listener untouched.